In the school message list, an attachment grid can mix images with PDFs and other files. Tapping an image then opens the image viewer on the wrong picture, or past the end of the list, whenever non-image items come before it. Tapping an image should open the viewer on that same image.

In the grid's onItemClick, when the tapped item's type is "img", I start Activity_ShowImgContent with the `photos` list as "viewList" and pass the raw grid `position` as "position". But `gvDatas` holds every attachment type, while `photos` probably holds only the images. So `position` is an index into the mixed list and is used against the image-only list. Any "pdf" or other item ahead of the tapped image shifts the index. The viewer then shows a later image or may go out of range.

The fix is to turn the grid position into an image index. I count the "img" entries in `gvDatas` before `position` and pass that count instead. A linear loop is fine for a grid of attachments, and it needs no second index list to keep in sync. This only holds if `photos` is built from `gvDatas` in the same order with only image entries, and I still need to check where it is filled. A test should cover a mix such as pdf, img, img: tapping the last image should give index 1, and a list of only images should keep index equal to position.